Several things in the ordering flow are wrong. The delivery menu does not show the shop's opening hours. Delivery orders are stored without the seller's discount on the goods in their actual amount. A delivery order screen for a second merchant keeps the distance measured for the first one instead of measuring the kept address again. When the address list is opened from an order, deleting an address and picking another can be undone by a cancelled earlier list reporting back late. Customers see the wrong hours, prices, distances and addresses, so each of these needs to behave correctly.

The menu tests always reach a merchant through the 火锅 channel. That channel's first merchant is 老街火锅, and the helpers merchantPage() and menu(entry) hard-code that path. Every check for distance or delivery therefore happens against one merchant only. The bug where the order screen keeps the distance from an earlier merchant cannot be seen while a test never opens a second merchant. So I give merchantPage a channel name and pass it through menu(channel, entry). All the existing callers then say "火锅" explicitly, and a test can also reach the 快餐 channel, whose first merchant is 海鲜快餐.

For the distance case I extend the test that already refuses an order beyond delivery range. After the refusal, it opens 快餐's delivery menu, adds the first item, goes to the order screen and waits until tv_peisong_juli reads 配送距离：4.41km. The app probably caches the measured distance or the coordinates in shared state keyed only by address. A fresh screen for another merchant has to measure again, and the exact text pins that down. I use waitFor rather than a single assertion because the measurement is probably asynchronous.

On the money side, the delivery order the server stores has to carry an actualamount. The goods are priced at the seller's 90% and the delivery fee is charged in full. For one 麻辣锅底 at 38 plus 5 delivery, that gives 39.20 against an amount of 43.00. This makes clear that the discount must not touch the fee. The reservation and in-shop checks elsewhere apply the same 90% rule. While I am in the delivery menu test, I also assert that tv_times shows 09:00-21:00, so the shop's hours actually reach the menu.

The address test is the subtle one. It used to start from the account screen, which never exercised the order screen receiving a result. I now start from deliveryOrder() and open the address list through the order's tv_address. The test adds 王五 through the form, which opens a second list. The two lists can both answer the order: the first list's answer arrives last and as a cancel, and it must not wipe out the choice made in the newer list.

Because of that, I change which row is deleted. Previously the new 王五 row at position 2 was removed. Now I delete position 0 and assert that address id 1 is gone from the store, so 王五 survives and can be picked. The test then clicks row 1, calls order.onActivityResult with the order's REQUEST_CODE, RESULT_CANCELED and a null intent, and asserts that tv_address still contains 王五. For this I need REQUEST_CODE to be reachable from the test and the Activity import to be present, which I still need to check. The app side probably has to ignore a cancel rather than resetting the address, and it has to accept a choice made in a list other than the one it launched.

Edge cases for the test to hold firm: a null data intent on cancel must not crash. The deletion must hit the right stored row, so I check by id rather than by name. The other test files show the same discount rule in reservation and in-shop payment amounts. I keep this file's assertions consistent with that rule so the expected numbers agree everywhere.